The fallback web screen that opens a URL without X5 should be a plain page viewer. Today it runs page scripts and the back key steps through the page's history. Instead, pages should show without scripts, and back should close the screen at once, as other screens do.

Right now `K3WebWithOutX5Activity` keeps the `WebView` in a field and turns on JavaScript in its settings. It also overrides `onBackPressed` so that back calls `goBack()` while `canGoBack()` is true, and only falls through to `super.onBackPressed()` once the history is empty. The field exists only so that override can reach the view. So if I drop the override, the view can be a local in `onCreate`, and the class has no extra state. I leave out the JavaScript call and keep WebView's default setting rather than turning it off explicitly. That keeps `onCreate` minimal: build the view, attach a plain `WebViewClient`, set the content view and load the URL from the `EXTRA_URL` extra.

Keeping the `WebViewClient` means links the user taps still open inside this screen. After a few of those taps, back now finishes the activity instead of walking the history. That is the intended behaviour, so the onBackPressed change works together with that. Pages that need script will not work here, and I accept that for this screen. The login flow elsewhere is being reduced at the same time, with a simpler `switchFragment` and no token-failure fallback, probably as part of the same clean-up. A test should check that JavaScript is off on the loaded view, and that back closes the activity even after one in-page navigation.